The header-building code for our API client does redundant conversions. It boxes a boolean only to turn it back into a string, and it wraps a value that is already a string in a conversion call. The header values must stay exactly the same; the code should just be cleaner.

Right now the consent header is built by boxing the result of CatalogApplication.getResultGDPR(context) into a Boolean and then calling toString on it. String.valueOf on the primitive gives the same "true" or "false" text without the extra object, so I'll use that. That reading assumes getResultGDPR returns a primitive boolean. I should confirm this, because if it ever returns a nullable Boolean, the two forms differ when the value is null: Boolean.valueOf(Boolean) would unbox and throw, while String.valueOf(Object) would give "null".

X-VERSION-NAME wraps BuildConfig.VERSION_NAME in String.valueOf. That field is normally a String constant, so the wrap does nothing and can go. X-VERSION keeps String.valueOf because VERSION_CODE is an int. Nothing else needs to change. A test should check that the header map still carries "true"/"false" for consent and the exact version name.